The card approval flow compares against bare magic numbers: 1, 3 and 4 for approval states, and 1009 and 1010 for request and result codes. A comment is needed to explain each one. Leftover debug path-logging calls also clutter the activities. Approval states and codes should be named, readable and consistent across activities, so the meanings cannot drift apart.

Right now MainActivity's handler for EventCardProgressStateChanged checks getApprovalState() against 4 for an approved submission and 3 for a rejected one. A comment is the only thing saying which is which. StepsActivity puts card_state 1 on the result intent and passes 1 to setCardProgressState. SessionActivity matches request codes 1009 and 1010 and reads the extra through a literal "card_state" string. These values have to agree between files, and nothing enforces that.

I'll use named approval-state constants on UserProgressLocal: PENDING, REJECTED and PASSED. The request and result codes go into a shared Constants class as CARD_COMPLETED and CARD_PASSED. SessionActivity will read the extra through StepsActivity.INTENT_DATA_CARD_STATE. The new constants must keep the old numeric values, because persisted progress probably stores them. A test should pin down that PASSED is 4, REJECTED is 3, PENDING is 1, CARD_COMPLETED is 1009 and CARD_PASSED is 1010. I'm also dropping the Util.stringsToPath debug calls in onCreate and in StepsActivity.